CheckPhoneRunnable only forwards to an opaque static helper on PhonePresenter, so nobody reading it can tell what its completion step does. It should visibly clear the presenter's in-flight phone check so a later click can start a new check, and its doc comment should say so.

Today run() calls PhonePresenter.m15checkPhone$lambda9 with the captured presenter. The class is an a_2 action bound to one presenter and is probably used as the finally step of checkPhone. The reader cannot see what it does without opening that helper, and its name is unclear. The companion wrappers in this package are moving to the same direct style: the check-action runnable pushes false into getLoadingSubject(), and the registration runnables null out their subscriptions. So the step here is probably clearing the check disposable. I'll call presenter.setCheckDisposable(null) directly, and I still need to confirm that this is the whole of what the helper did.

I'm not keeping the static forwarder, because the goal is to make the effect visible at this site. Running it twice just leaves the field null, which is harmless. The doc comment needs to describe the reset so the next click can start a check. PhonePresenter has to expose setCheckDisposable publicly, which still needs checking. A test should run the action and assert the presenter's check disposable is null afterward, including when it was set before.